From the wallet screen, both the bank-card entry and the withdraw entry pass the displayed total (basic plus gift balance) to the bank account list as "basicAccount". Gift money isn't withdrawable, so the account list and withdrawal flow work from an inflated amount. They should receive the basic balance only.

In MyWalletActivity, the click handlers for ll_open_ecc and ll_withdraw_entry both start BankAccountListActivity when the user has a bank account. Each puts the text of tvAmmount under the extra "basicAccount". The comments admit that tvAmmount shows basic plus gift. That contradicts the extra's name, and it lets the withdrawal side see gift money as available. The wallet already shows the basic balance separately in tvBaseAccount. Reading that text for the extra is the smallest fix, and it keeps the key and string format the receiving screen probably parses. I'd rather not compute basic as total minus gift, since that just reintroduces the mixing. Both handlers need the same change, and the comments that describe the old behaviour go away.

A test should give a user a basic balance and a nonzero gift balance. It should check that the wallet total still shows the sum. Then it should withdraw from the bank account list and confirm that only the basic part is offered or deducted.